When the launcher starts with photo access granted, it creates a single-thread executor to load the device albums and then never releases it. Each launch leaves behind an idle worker thread. The executor should be released once the album-loading task has been handed to it.

Right now the activity calls Executors.newSingleThreadExecutor() inline, passes ActionTask(5, …) to execute, and drops the reference. The task queue is never shut down. A single-thread executor keeps its core thread alive after the work finishes, so every time the activity is created with storage permission, one more idle thread stays around. Recreating the activity, for example on rotation, adds another each time.

I am keeping the executor in a local variable and calling shutdown() right after execute(). shutdown() still lets the task that is already queued run to completion and then lets the thread end, so the album load and the later AlbumsEmptyCheckRunnable flow should behave as before. I am not using shutdownNow(), because it could interrupt the load. A shared executor held by the activity would need lifecycle handling that this one-off task does not call for. The branch without permission, which commits AboutFragment, stays unchanged. A test should confirm that the albums still load and that no worker threads pile up after repeated launches.